The sync-result callback in the access-codes package still refers to a nested `AccessCodesSyncDialog$Dialog` type and calls a cryptic `h` method on the sync event LiveData. The surrounding overlay code now uses real `MutableLiveData` and `AccessCodesSyncDialog` names. This callback should match, keep working, and keep delivering results when invoked off the main thread.

Today `SyncDialogCallback` handles a `TimeSyncListener` result. In both the failure and success paths it logs an analytics event, then, unless `$autoImport` is set, emits a `OneShot` on `this$0.mutableSyncEvent`. For that it calls `h`, and its comment says `h` is used instead of `g` because it can be called from a non-main thread. The view model now declares `mutableSyncEvent` as `MutableLiveData`, and the fragment and `AccessCodesViewModel.syncDialog` work with `AccessCodesSyncDialog` directly. The odd `AccessCodesSyncDialog$Dialog` import and the unclear `h` method no longer fit.

Since the comment says the callback may run off the main thread, the right call is `postValue`, not `setValue`, because `setValue` would fail on a background thread. I will reference `AccessCodesSyncDialog.SYNC_FAILURE` and `SYNC_SUCCESS` directly and reword the comment so it no longer names letters. The `$autoImport` guard and the analytics calls stay as they are. A test should confirm that with `$autoImport` false, each outcome posts the matching dialog value from a background thread. With it true, nothing should be posted.